When the leaderboard is opened a second time, the list below the top three still shows rows from the earlier load. Doctors who have since moved into the top three stay in it, or show up twice, because new rows are added to the old ones. Reopening should show exactly the current board, with positions 1 to 3 only in the header. A related problem: a row with no photo URL can keep another doctor's picture after scrolling. It should show the default photo.

When the fetch succeeds, the callback sends the first three entries (i + 1 <= 3) to the header. Everything after them is appended to the shared ITEMS list in LeaderBoardItemHolder, and that list is never emptied. It is static state that outlives the fragment. Reopening the screen therefore adds a second board to the first. If a doctor climbs into the top three, their old row also stays in ITEMS. The fix is to call LeaderBoardItemHolder.clearAll() once the load has succeeded and before the loop refills the list, so ITEMS holds only this board. I clear inside the success branch, not before the request. That way a failed load leaves the previous list alone. clearAll probably just empties ITEMS, but I still need to confirm that. A test should seed four doctors, have the fourth answer a question so it moves up, then start the activity again. It should assert that the list holds only the one remaining doctor below the top three.

The adapter has a second problem. In getView, an empty or null imgUrl skips Picasso, so a recycled userPhoto keeps the previous doctor's image. Worse, a pending Picasso request may still land in that view. In the else branch I cancel the view's request with cancelRequest and set R.drawable.photo. This matches the placeholder used on the load path.